The binding class for the include_web_view layout implements an unclear project-local interface called onPostExecute, exposes its root through onActivityLayout, and looks up the WebView through ViewFinder.extraCallback. Other code that expects a standard AndroidX view binding cannot use it. The class should act as a standard AndroidX ViewBinding, with its root reachable the usual way, and behave as it does now.

Right now AppLifecycleEventsModule inflates include_web_view, finds the WebView by it.prima.R.id.webView using ViewFinder.extraCallback, and fails early if the WebView is null. The override of onActivityLayout returns the SwipeRefreshLayout. The interface name onPostExecute and the helper names tell a reader nothing, and they keep this class apart from the AndroidX binding contract. Other bindings in the project, such as VehicleActivityMaintenanceTechnician, are moving to ViewBinding and ViewBindings at the same time. I will make this class implement androidx.viewbinding.ViewBinding, rename the override to getRoot, and use ViewBindings.findChildViewById for the lookup. I will keep a concrete class and not add a wrapper over the old interface.

The null check and the cast of the root to SwipeRefreshLayout stay as they are. A wrong root type still throws ClassCastException, and a missing id still fails with the resource name. Any caller that still uses onActivityLayout or the old interface will need a look and a switch to getRoot. A test should check that getRoot returns the same SwipeRefreshLayout instance, and that inflating a layout without the webView id fails.